The in-app update manager talks to the Play Core update library through unclear single-letter calls and bare numbers (`c()`, `d(...)`, `b()`, `a == 2`, `a == 3`). Nobody can tell what it checks or does, and it is tied to internals rather than the library's documented API. I want it to use the library's named, public update API, with no change in behaviour: offer an available update, or finish one already in progress.

Today `UpdateAppManager` registers its `UpdateStateListener` through `d(...)` and asks for update info with `c()`. In the success callback, it resumes the coroutine with the info when `updateInfo.a == 2` and `updateInfo.a(AppUpdateOptions.c(requestCode).a())` is non-null. When `a == 3` it calls `b()` and resumes with null, and every other case also resumes with null. These names are unclear, and I can't confirm what 2 or 3 mean from here. The documented Play Core surface matches these roles well. `registerListener` registers the listener. `appUpdateInfo` returns the update-info task. `updateAvailability()` is compared to the `UpdateAvailability` constants `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `isUpdateTypeAllowed` with `AppUpdateOptions.newBuilder(requestCode).build()` checks the options, and `completeUpdate()` finishes an update. The switch is mostly mechanical, with one real difference: the allowed check becomes a boolean instead of a null test. I'll use the named constants and not keep magic integers, because they show the intent.

The early `return@addOnSuccessListener` must stay so the continuation is never resumed twice. `UpdateStateListener` and any other callers probably use the same opaque calls, and they still need a look. A test should fake `AppUpdateInfo` and check three cases. An available, allowed update resumes with the info. A developer-triggered in-progress update calls `completeUpdate()` and resumes with null. An available update that is not allowed also resumes with null.